The popups in the mine module, including the bank-card risk hint in the pay-way list dialog, are built through a chain of single-letter calls that nobody can read or safely edit. They should be built through the popup library's readable builder, with each dialog behaving exactly as it does today.

Right now the risk-hint branch builds the popup with eh.a_2.a_3(context) and then calls n(true), h(false), g(false), f(t_2.a(8f)), z(RiskHintDismissListener()) and a(App.mInstance.mRequestErrorHintPop). Reading it means knowing what each letter means. Matching these calls against the other screens being converted gives this mapping: n is destroy-on-dismiss, h is dismiss on outside touch, g is dismiss on back press, f is border radius, z is the popup callback, and a attaches the custom view. So I switch to XPopup.Builder with the named methods and import com.lxj.xpopup.XPopup. I don't add a wrapper of my own, because the library's builder already states each option and the other files move to the same form.

The risk hint must keep all of its current behaviour. It is destroyed on dismiss, is not dismissed by an outside touch or back press, keeps the 8f-based corner radius, and keeps RiskHintDismissListener. borderRadius takes a float, so the int from t_2.a(8f) needs toFloat(). mRequestErrorHintPop is a shared field, and I still need to check that asCustom accepts it as typed. A test should pin down that the risk hint ignores outside touches and back presses, and that dismissing it runs the listener.